HttpHelper tasks interfere with each other. The request code that chooses which branch doInBackground and onPostExecute take is shared by every instance. Creating a second helper while a first one is still running can therefore switch the first task onto the wrong URL, list or post-execute path. A separate problem: when the server answers with XML that has no <list> element, the task crashes. It should simply leave its lists unchanged. I want each task to keep the code it was started with, and a reply with no list to be tolerated.

Today requestNumber is a public static int. Every HttpHelper reads and writes the same value. doInBackground branches on it to decide which endpoint to post to and which list to fill. onPostExecute checks it again on the main thread, and the existing comment notes that it reads the static value at that moment. If the activity builds a new helper for a different screen while an earlier task is in flight, the earlier task's code changes underneath it. The background work may have fetched one kind of data while onPostExecute decides it belongs to another. It may also skip handing CODE_WP1 results to the activity.

The fix I want is to make requestNumber an instance field, so each task carries its own code. I considered keeping it static and snapshotting it into a local at the start of doInBackground. That would not cover onPostExecute, which runs later and reads the field again. A per-instance field matches how AsyncTask is meant to be used, since one instance means one execution. Removing static breaks every caller that writes HttpHelper.requestNumber through the class. Those callers probably set it right after constructing the helper, or the constructor sets it. I still need to go through the callers and make them set it on the specific instance before execute. Any code that reads the static from outside the task, for example an activity checking which request just finished, also needs a look. requestNumber1 is a separate field whose doc says it is never assigned. I am leaving it alone here.

The second issue is in every branch of doInBackground. Each one checks only that response_xml is non-null, then calls getElementsByTagName("list") and takes item(0). When the document has no list element, item(0) returns null. Casting that to Element gives null, and the next call on childnode_root throws. I want every branch to also require that the NodeList length is greater than 0 before going further. In that case the branch does nothing, and the lists keep whatever they held before. That fits the existing behaviour for a null response. It is also why the new list is only allocated inside the guarded block. An empty reply will not wipe out earlier data with an empty ArrayList. The same guard belongs in all nine branches, including the ones posting to Common_more_link, Bolliwood_Url, Bolliwood_Url1 and Common_link. I also need to update the doc comments that describe the shared static and the null-item crash.

Some edge cases stay as they are. Only value[0] is read, so calling execute with no arguments still throws in any matching branch. This change does not try to fix that. A list element with no children is not covered by the new check either. Whatever the per-branch parsing does with an empty element stays unchanged.

Tests should pin down two things. First, two helpers with different request codes: start one, construct and configure the second, and confirm the first still posts to its own URL and fills its own list. Also confirm onPostExecute on a CODE_WP1 task still delivers its list to the activity after another helper has been created. Second, a response document with no list element: doInBackground should return without throwing, and the target list should keep its previous contents. A normal document should still populate the list as before.